The publish-post test in CommunityTest is flaky. It waits until the circles request has been sent, not until its reply has filled the circle list. If 发布 is tapped before any circles are loaded, the selector ignores the tap and the test fails. The test should wait for loaded circles so it passes reliably.

Right now the test opens PublishPostActivity and waits on TestApi.request("v2/community/get_circles") != null. That only shows the request went out. The reply may still be pending when the test fills in the title and body and taps page.btnRight1. The circle selector ignores 发布 while it holds no circles, so the later wait for a view holder at adapter position 1 in rcv_list can fail depending on timing.

The condition that matters is that the reply has landed, and the visible sign of that is the circle list having items. So I look up the RecyclerView for R.id.rcv_list right after setup, not after the tap, and wait until its adapter is non-null with getItemCount() > 0. The null check covers the case where the adapter is only attached once data arrives. The same list reference is then reused by the existing wait after 发布, so it must be declared only once, moved up. A comment beside the new wait should say why it waits on the list.